In the sender-parsing code of ListVMAction, a local variable that holds the position returned by indexOf() is named `duplicate`. The name suggests duplicate detection, which it has nothing to do with. It should be renamed so the external-sender check reads clearly, with no change in behaviour.

When the sender is not a known user, the code decides whether it is an external address. It does this by checking that `sender` contains '<', '>' and '@'. Each check assigns the indexOf() result to `duplicate` and compares it against -1. Each assignment overwrites the one before, so the variable only carries a position; nothing is ever duplicated. The comment on the declaration already says it is the index returned from indexOf(). I'm renaming it to `index` so the name matches that comment and the way the variable is actually used.

This is a pure rename. The initial value of -1, the order of the checks and the resulting `type = 8` branch all stay the same. The one thing I need to confirm is that `duplicate` is not read anywhere else later in the method. If it is, those uses must be renamed too, or the method won't compile. No new test is needed. Existing coverage of external-sender classification, if there is any, should behave identically.